Share dialogs across the app set their "shareType" with bare numbers such as 6, 28, 5, 27, 13, 29, 147 and 148. Nobody can tell from the call site which poster or card a number means, and a typo sends the wrong share. Every call site should name the share kind it requests, while the values sent stay the same.

In DetailGoodsFragment the share handler builds two maps that differ only in shareType. skuMap carries 6 and pkgMap carries 28, and both also carry exhibitionParkId and pItemId. The same 6/28 pair shows up in the goods detail, hot-sale, search and web fragments. The home and invite pages use 13/29 and 147/148, and the web fragment uses 5/27 for exhibition shares. The first map in each pair appears to be the poster (image) share and the second the link or card share. Nothing ties these numbers together, which is the whole problem.

I'll reference SharePostType and ShareCardType from common_service's share package, since every module already depends on common_service for ServiceManager. In this file I use SHARE_POST_TYPE_GOODS and SHARE_CARD_TYPE_GOODS. The constants probably need to be Int values equal to the old literals, so that the backend gets exactly what it got before. The other fragments need the same swap. A test, or a quick check, should pin each constant to its old number. A grep for leftover literal shareType values should also come up empty.